The conversion screen's view model is wired from loosely named holder types (a dependencies object, an args object and a callbacks object) that say nothing about what they do. The conversion dialog has the same problem with its request, repository and data-source types. Both should instead depend on clearly named, single-purpose conversion operations (load, observe, delete, create, update and so on) over the one shared ZWP repository. Separately, the screen loads its conversions only once, when it is built. If that load fails, the user has no way to try again, so the screen needs a way to retry.

Today `ConversionViewModel` takes a `ConversionDependencies`, a `ConversionArgs` and a `ConversionCallbacks`, plus `AppConfig`. From the dependencies it pulls `repository` and reads that repository's `stateFlow` once into a local. The title, subtitle and selection collectors each wrap that single flow in an `IndexedFlowCollector` with their own index. At the end of the constructor it launches a `SessionLoadTask` in the view-model scope. That launch is the only load the screen ever performs, so a failure leaves the user stuck.

The holder types are being replaced by small domain use cases over the ZWP repository, which now lives in the `zwp` package and exposes its state as `flow`. I plan to type the constructor as `ObserveConversionsUseCase`, `LoadConversionsUseCase` and `DeleteConversionUseCase` and read `dependencies.repository.flow`. I will keep the field names `conversion` and `callbacks` and change only their types. Renaming them would also mean touching `SessionLoadTask` and anything else that reads those fields, and that is not needed for this step. I still need to check that `SessionLoadTask` actually invokes the load use case held in `conversion` and does not reach into the old type's members. The dialog view model gets the same treatment, with its create, update, validate, get and delete use cases, and it reads `repository.flow` where it used `store.flow`. The DI wiring that builds both view models probably also needs updating.

For the retry, I will add a public method that launches a fresh `SessionLoadTask` in the view-model scope, the same call the constructor makes. I considered having the constructor call this method, but the comment there insists every flow is assigned before the launch. Keeping the constructor's launch as it is makes that ordering obvious. The duplication is one line.

There are some edge cases to keep in mind. A retry tapped while a load is still running starts a second task. The repository simply replaces its state with each answer, so the last response to arrive wins. Whether the loading state handles two overlapping tasks sensibly depends on `SessionLoadTask` and still needs a look. The repository flow starts as null until the first call returns. The collectors already see that before the initial load finishes, so a retry after a failure should not introduce a new state for them.

A test should pin down the following. Constructing the view model triggers one load through the load use case. Calling the retry method triggers another load. The title, subtitle and selection flows all derive from the same repository `flow`. Deleting goes through the delete use case with the given id.